The merge step in MergeNode gathers its source types under DeclaredType, which does not match the class type the rest of the pipeline now uses for these nodes. Merging should work directly with the class type, keeping the existing name ordering and same-name replacement.

Today mergeSources walks the sources edges and puts each e.node into a TreeMap keyed by qualifiedName. It also keeps a HashSet of PrioritizedItem for the scopes. The map's value type is declared as DeclaredType, and the file imports DeclaredType only for that. As far as I can tell, the edge nodes are meant to be treated as ClassType now, so DeclaredType is the wrong static type here. Whatever reads values out of the map probably wants the class type without a cast.

I'd rather change the map's value type and the import than cast at the point of use. A cast would hide the mismatch and could fail at runtime. I still need to check that DependencyNode.Edge.node is assignable to ClassType and that nothing later in the method relies on DeclaredType-only members. The comment still holds. Keys are qualified names, so a later edge with the same name overwrites an earlier one, and values come out in name order. A test should pin that ordering, the last-wins replacement for duplicate names, and the dropping of duplicate scopes.